The zip-backed cache storage leaks file handles when an error occurs partway through reading or writing its stored archive. If reading an entry or writing an entry throws, the zip stream and the underlying content stream are never closed. Over repeated failures this can exhaust descriptors or leave files locked. Both the read path and the write path should always release their streams.

Today the load path opens a ZipInputStream over the stream from content.get(contentName), loops over getNextEntry(), and calls zis.close() only after the loop completes normally. If anything in the loop throws, such as an IOException or one of the content exceptions caught further out, the close is skipped. The save path has the same shape: it wraps content.write(contentName) in a ZipOutputStream, iterates myItems, and calls zos.close() only at the end. I want each close moved into a finally block around the work that uses the stream, keeping the existing outer catch blocks as they are.

On the write side I also want oStream closed in a nested finally after zos.close(). Closing zos should close oStream through the buffered wrapper, but if finishing the zip directory throws, the raw content stream could stay open. Closing oStream a second time is probably harmless, but whether the content implementation tolerates a double close still needs a look. A test should make an entry read and an entry write throw partway, then check that the underlying content stream was closed both times.